The result banner that pops up on the layout menu is drawn wrong. It is sized from where the label sits on screen, not from how big the label text is. Its end spikes are lined up on the banner's vertical position when they should use its horizontal one. On screens where the scale is not 1, the banner also slides in from a strange vertical offset. The result is a badly sized, misplaced banner with caps that float away from the body. The banner should pad the label evenly, with both caps joined to the ends of the body.

In this banner setup in `LayoutMenu`, the padding values come from the wrong properties. `widthAdjust` is built from `label.getX()` and `heightAdjust` from `label.getY()`, so the banner's size depends on where the label is placed rather than on its dimensions. The comment says the body should be the padded label width less both end caps, so these must come from `label.getWidth()` and `label.getHeight()` plus the scaled 32 and 16 padding. Otherwise `spikeWidth` could be any value, even negative, depending on screen position.

The spike placement has the same kind of slip. Both `rightSpike.setPosition` and `leftSpike.place` take `banner.getY()` as the base for a horizontal offset of plus or minus half of `spikeWidth`, while the vertical coordinate is already `banner.getCenterY()`. The caps should sit on either side of the banner's x, so the base has to be `banner.getX()`. I keep the rotation, tint, layer below the banner, and scaleY exactly as they are. Only the axis changes.

The starting offset is scaled twice. `offsetY` wraps an already scaled `-MathUtil.scaleX(100)` in another `MathUtil.scaleX`, so the slide-in distance grows with the square of the scale factor. I drop the outer call so it matches `offsetX`, which is scaled once. When `direction` is nonzero both versions give 0, assuming `scaleX` maps 0 to 0. So only the `direction == 0` case, where the banner enters from directly above or below, actually changes.

A test should check three things. The banner body width should equal the label width plus the scaled 32 padding minus two cap widths, whatever the label's position. The caps should sit symmetrically about `banner.getX()` at the banner's center y. The `direction == 0` entry offset should equal a single `scaleX(100)`. The pivot of (1, 0.5) set afterwards may affect how the x-based cap positions line up visually, so that still needs a look on a device. Other call sites that build similar banners probably deserve a check for the same x/y mix-up.